The college detail tabs (plan, majors, score lines, info), the article list tab and the PDF viewer crash whenever Android recreates them, for example after a rotation or after the process is killed in the background and restored. Each fragment gets its data only through a constructor argument, so after recreation it has no college, tab or file and fails in its first load. Each fragment should come back showing the same item it had before, without crashing.

Right now CollegePlanFragment keeps its CollegeDo in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the system restores the fragment it needs that empty constructor. If it gets one, collegeDo is null, and initData then calls collegeDo.getUid() to build the cache key, which throws. The major, score-line and info fragments have the same pattern. ArticleListFragment already has an empty constructor, and its own comment says initData would throw on a null tabItem. The object has to survive recreation in a form the framework keeps, and the fragment arguments are that place.

I keep the existing constructors because callers use them. Each one also serializes the object to JSON with JsonUtil and stores it in the arguments under "INTENT_DATA", which follows the key used for intent extras elsewhere. I chose JSON over making CollegeDo, TabItem and FileVo Parcelable so those classes need no changes. I add a public empty constructor where one is missing and drop final from the fields. Then, before the first use (initData for most, initView for PdfViewFragment because it reads fileVo there), I restore the field only when it is null and arguments exist, so a freshly built instance keeps the live object. A test should recreate each fragment through its empty constructor with those arguments and check that the same uid or path is loaded, with no null-pointer exception.